Two problems on the Vietnam invoice upload screen. When a site is loaded by id and the server returns a non-success response, the loading overlay stays up and the screen is stuck. Also, tapping submit on an invalid invoice still sends it. The overlay should clear on every response, and an invalid invoice should show its validation alerts and never be built or submitted.

In fetchProject, onResponse calls hideLoadingOverlay only inside the response.isSuccessful() branch, and the failure callback hides it too. A non-success response therefore leaves the overlay showing, which is exactly what the doc comment says. I'll move the hide call to the top of onResponse, before the try, so it runs for every response. It then also runs when body parsing throws after a successful response, which I think is the right outcome. The doc comment needs updating to match.

In the submit handler, after the lastClickTime debounce, buildInvoiceDetails runs validation with alerts on and returns early on failure. The caller never learns of that failure, so submitInvoiceWithDetails (or the other submit path) still runs. The comment says it relies on the button being visible only when validateInvoice(false) passes, and that is fragile. I'll call validateInvoice(true) in the handler and return if it fails, so nothing is built or sent. Making buildInvoiceDetails return a result would also work, but it changes a method that other code may call. One side effect: validation now runs twice on a valid submit, but the alerts show only once on an invalid one, because the handler returns before buildInvoiceDetails. Tests should confirm the overlay hides on a 4xx/5xx response and that an invalid invoice reaches neither submit call.